Calling `getHeightOfX` on a track ground crashes. It never looks at the ground's polyline, and near the right end it reads past the last point. Building the ground drawables for loose tracks also fails when no front ground texture is available. Both should work without crashing.

Right now `getHeightOfX` sets its local polyline to null and then calls `findLeftNumber` on it, so every call throws a null pointer exception. The fix is to fetch the real polyline through `getPolyline()`. The clamp that follows is also wrong. When `index1 + 1` reaches the point count, it sets `index2` to `getPointCount()`, which is still past the end, so `getY(index2)` reads out of range. Clamping to `getPointCount() - 1` keeps both indices valid. At the last point, the result is that point's own Y averaged with itself. I'm leaving the midpoint averaging alone. Proper interpolation along x would be a separate behaviour change.

In the drawable setup, loose track types always build a `TexturePolylineDrawable` from `frontGroundTexture`. That texture can probably be null for some tracks. Guarding on `frontGroundTexture != null` skips the front layer in that case, and `frontGroundDrawable` stays unset. Other places that draw or dispose `frontGroundDrawable` still need checking to confirm they handle null.

A test should cover three cases. An x inside the polyline should give the mean of its two neighbouring points. An x at or beyond the last point should not throw. A loose track with no front texture should initialise.